The order flow tests only reach as far as the list screens and the player invite. The order detail page, cancelling and rejecting with a reason, refund application, the refund detail where the player and buyer each respond, writing an evaluation, and reading an evaluation back all go untested. A regression in any of them would ship unnoticed. Tests are wanted for each of these flows. Each test should check the exact request parameters sent and the IM order card status the other party gets, and the tests should be able to tap a plain list row as well as a labelled button.

The order flow test class already has helpers for driving screens. `clickRow` takes a RecyclerView, a position and a text, finds the visible view in that row showing the text, clicks it, and then settles. It assumes every row click goes through a labelled child. That holds for the order list's "取消订单" or "拒绝邀请" buttons. It does not hold for reason pickers like the cancel-reason list or the refund-reason list, where the whole row is the click target and its text is not a fixed label I want to hardcode.

So the first change is to make the text optional in `clickRow`. When it is null, I perform the click on the row's item view itself, and otherwise behave exactly as before. All current call sites pass a text, so they keep working. I prefer this to adding a second helper because both paths need the same `row` lookup and the same `settle()` afterwards. Clicking by the reason's text would couple tests to the server reason names and the local fallback strings. It would also miss if the row's listener sits on the item view rather than the TextView.

Now the flows. Accept from the detail is the first. After "接受邀请", the screen should post a status change with order_id=5 and status=2 and send the buyer an order card for "2". It should also reload the detail, so I rewrite the detail fixture to status 2 before clicking, and then expect "开始开黑" to be clickable in the action container. Cancel from the list comes next. Submitting with no reason should toast "请选择取消原因". Picking the first row should send refuse_reason=时间冲突, send card "8" to the player, and refetch via fetch_order_info.

Player rejection needs free text: an empty submit toasts "请输入有效拒接原因", and "没空" goes through as denial_reason with status 7. Refund application covers the partial-refund bound, where 20 should trigger "退回开黑函不能大于等于消耗开黑函". After that it switches to full refund and picks the second local reason, expecting refund_type=0 and card "9". The refund detail has two sides. The player agrees with status 10, or rejects through the bottom sheet with the third reason and status 11. The sheet is a dialog, so I reach it through ShadowDialog and click its submit directly before settling. The buyer can recall the refund, or, once the order is at 11, sees "同意" on tv_reject and confirms the rejection, sending card "101".

For evaluation, submitting with no star must toast "请选择满意度". I then pick the fourth star, tap the "有趣" label and type "很好", and expect is_recommend=4, label_name=有趣 and content=很好, plus card "100". The evaluation detail should request get_order_comment for order 5 and render the labels space-joined, the score as "4.0" and the content. These assertions pin the wire parameters and card statuses, which are the parts another client depends on. The intent factories I use for the new screens, and the `order(id, status)` fixture builder, probably already exist alongside the current tests, but I should confirm their signatures.

Each test runs against a fixture data directory. Where a screen re-reads data mid-test, I overwrite the JSON file for that path instead of spinning up a new driver. That keeps the sent-request history in one place for the `sent` checks. The request path spelled "reuqest_order_status" must be matched as the server uses it.